When a shipper uploads a payment proof for an order and the server can't be reached during the upload, the app should report the failure and leave the order in its unpaid state. The commit button should still read as a commit action, and the shipper should be able to try again once the server is back. Today nothing pins this path down. A regression could mark the proof as submitted, or lock the button, even though nothing was sent. That would leave the shipper stuck and the order without its proof.

The existing payment-proof test in RecordsTest covers only the happy path. The shipper opens the pay screen, picks the bank option, answers the album chooser and clicks rCommit. The test then waits for the "付款凭证已提交" toast and checks that the button reads "已提交". Nothing exercises a failed upload. So I can't tell whether the failure callback shows an error, keeps the button usable, or leaves the order's payState untouched. I want the test to make the upload fail for real and then retry on the same screen.

The most faithful way to simulate an unreachable server is to point the client at a port where nobody listens. Stubbing the network layer would be less faithful. RetrofitProvider apparently reads its base URL from a system property named by SERVER_PROPERTY, and the test can set it. I open a ServerSocket on port 0 to get a free port and close it right away, which leaves a port that refuses connections. I set the property to that localhost address, click commit and wait for a toast reading "失败". Then I restore the property to server.baseUrl() so the retry reaches the fake server. This only works if RetrofitProvider reads the property at call time and doesn't cache a client. That still needs a look, along with whether the failure toast really reads "失败".

After the failure the test should establish three things. The button text must not be "已提交". The order's payState must still be null, which order(own) reads from the server. A second click must then succeed through the existing happy-path assertions. I need assertNotEquals and assertNull imported, plus RetrofitProvider and ServerSocket.